The top toolbar file does not build against the Compose libraries the project depends on. Its composition tracing calls go through a `ComposerTracer` class, and its layout node setup uses a `ComposeNode.Companion` constructor. Neither resolves to anything in the androidx runtime or UI artifacts, so the module fails to compile. The same problem appears in several other screen files. I want this file to compile against the real Compose runtime and UI APIs while behaving exactly as before: the same trace keys and labels, the same skipping logic, and the same node creation.

Every composable in this file follows the same pattern. `CustomContentTopApp`, `PrimaryButtonEnable`, `TopToolbar` and the two lambdas nested inside `TopToolbar` each check whether a trace is in progress, emit a start event with a numeric key, the dirty flags and a source label, run their body, then check again and emit the end event. All of that goes through `ComposerTracer`. The Column in `TopToolbar` and the Box in its title slot get their node factory from `ComposeNode.Companion.getConstructor()`. The applier check runs before any node is created. None of these names exist in the androidx packages. That is the cause of the compile failure.

In the Compose runtime, the tracing helpers are top-level functions in Composer.kt. From Java they appear as static methods on `ComposerKt`: `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The layout node factory lives on `ComposeUiNode.Companion` in the ui node package, and its constructor is typed `Function0<ComposeUiNode>`. I will point every call site at those owners, retype the two `Function0` locals, and add the imports for `ComposerKt` and `ComposeUiNode`. I will also import the JetBrains `Nullable` annotation that the sibling files pick up in the same pass.

I could add a small local `ComposerTracer` shim that forwards to the runtime, which would leave the call sites alone. I don't want that. It adds a class that only hides the real API, and it would not help the `ComposeNode` references, which need the real UI node type to work with the applier and the `Updater` calls that follow. Calling the library directly is the smaller and clearer fix, and it matches what the other affected files need.

The things that must not change are the arguments. The trace keys (-1820859124, 1900278697, 797705953, 311115751, 376435603), the `changed`/`dirty`/`scopeChanged` values passed in, and the label strings with their line numbers all stay byte-for-byte the same, so existing traces stay comparable. Each start must still be paired with exactly one end inside the same branch. That matters most in the nested lambdas. There, the end sits after `endReplaceGroup` and `endNode` in the Box case, and it must not move outside the non-skipping branch. The skip conditions, such as `(scopeChanged & 3) == 2` together with `getSkipping()`, are left as they are.

Other files have the same defect and get the same substitution. The delete-account view, camera stream view and profile view all use `ComposerTracer`. Profile view's restart entry point also uses `IntUtil.updateChangedFlags`, which has to become the runtime's `RecomposeScopeImplKt.updateChangedFlags`. Some of those files end up importing `ViewModelKt` twice. That is harmless, but worth tidying while I'm there. I should also search the rest of the project for any remaining `ComposerTracer`, `ComposeNode.Companion` or `IntUtil` references, since more files change than the ones I've checked.

The first test is simply that the module compiles. Beyond that, a Compose UI test should render `TopToolbar` with and without a navigation click handler and with the divider enabled. It should assert that the title, subtitle and icon button appear and that clicks reach the callbacks, which confirms the Column and Box nodes are still built through the right constructor. Rendering the previews once, with composition tracing turned on, would check that the start and end events stay balanced and carry the unchanged keys and labels.